The role-selection code in the login screens still casts role entries to TextItem and keeps throwaway temporaries, even where the list already gives that type. The casts and extra locals clutter the code and hide the real types. Tidy them up without changing what selecting a role does.

In SelectRoleActivity, the single-role shortcut takes resultDatas.get(0), casts it to TextItem, stores it in tmpRole and passes that to doSelectOneRole. onItemClick also casts mRoleList.get(position) to TextItem. The TextItem assignment in ToolsSwichRoleActivity's onItemClick already compiles with no cast, so mRoleList is probably declared as a TextItem list. If the lists in SelectRoleActivity are typed the same way, the casts here are just noise. I still need to confirm that mRoleList and resultDatas carry TextItem as their element type, because otherwise dropping the cast will not compile.

Behaviour must stay the same. A single role is still picked at once, a click still indexes mRoleList by position, and the early return remains. I am applying the same cleanup to LoginActivity's single-role branch and to ToolsSwichRoleActivity. LoginActivity also has a Button cast and two TextView casts that are only used for setOnClickListener, which works on any View, so those casts and the Button import can go. No new test is needed. A successful compile, plus choosing a role from a one-role account and from a multi-role account, confirms nothing changed.